The glowing accent box on the home screen still calls the theme's old glow helper, which is being replaced across the theme. Once that helper goes, this screen will break. The box should keep its accent-coloured glow and keep the rest of its layout unchanged.

Right now HomeScreenContent gives the 110-sized box a glow by passing its modifier, the current accent colour from ThemeKt.currentColors and the values 30, 55 and 8 to ThemeKt.glow. A centred box measure policy is built right after it. The theme is moving this effect to ThemeKt.neonGlow, so this call site has to point there too. I am assuming neonGlow takes the same parameters in the same order, and I still need to confirm that in ThemeKt. If the meaning of any of the three numbers differs, the glow will look different even though it compiles.

I am only switching the helper name. The size modifier, accent colour, numeric arguments, spacer and box node sequence all stay as they are, so the box does not move. I still need to search the project for other callers of ThemeKt.glow. A screenshot or UI test of the home screen should confirm that the box still draws with an accent-coloured glow at the same size and position.